The folder toolbar re-runs its state lookup against the view model on every rebind. That includes rebinds caused only by the observed value changing. Each lookup builds a fresh LiveData and re-registers the observer, so a value change can trigger another lookup in a loop. The toolbar should also follow the favorite state of the current folder, use the shared list and text helpers like the other bindings, and accept its two variables when they are set by id.

Today, whenever the selection block runs with a non-null `folderSelection`, `executeBindings` calls `folderSelection.isSelected(currentFolderFolderId)`, so it calls it for any dirty bit, including the one for slot 0, the observed LiveData. A value emitted by that LiveData therefore asks the view model again. That probably yields a new source and a re-registration, which can emit again. I want to keep the existing LiveData when only the observed value changed. So I call the view model only when `dirtyFlags & 0xe` is non-zero, which covers the folder or view-model bits. Otherwise I take the currently observed instance from `getObservedField(0)`. This is the same guard I am putting into the album header, toolbar and folder list bindings, and it keeps them consistent. I also switch the call to `isFavorite`, matching the album header and toolbar bindings.

The helpers move. `ListUtils` now comes from `common.util`, and the title uses `TextViewBindingAdapter.setText` in place of the old `TextViewBindings` helper. The close-button call keeps its `setShown` form, so I need to check that the shared `ListUtils` provides it. I also add a `setVariable` override so generic binding code can set `folderSelection` (id 9) and `currentFolder` (id 8) and gets false for any other id. The ids have to match the generated BR constants, and that still needs checking.

A null `folderSelection` still yields null. Tests should pin three things. A value change on the observed LiveData alone must not call `isFavorite` again. Changing the folder or the view model must call it. `setVariable` must route ids 9 and 8 and reject others.